In a form's check group, the selected values are kept as a comma-separated string, and the matching is by plain substring. Checking "1" after "13" is skipped, and unchecking "3" corrupts "13,". Each value should be added or removed only as a whole entry, so forms send exactly the boxes that are checked.

CheckedChangeListener stores a check group's selection in the value of a LabelPair as entries that each end with a comma, for example "2,5,". Checking a box appends item.value plus a comma, unless indexOf(item.value) already finds that value somewhere in the string. Unchecking removes item.value plus a comma with replace. Both operations match substrings, not whole entries. With "13," selected, checking "1" is ignored, because "1" already occurs inside "13". With "13," selected, unchecking "3" leaves "1,". Values of one digit next to values of two digits are enough to cause this.

I want to keep the string format, because other code probably reads it. So I bracket the entry with commas instead of splitting and rejoining it. I prefix the stored value with a comma and search for ",value,". For removal, I replace ",value," with a single comma and then drop the leading comma I added. Because of the added leading comma and the trailing comma, the first and last entries match the same way as entries in the middle. A test should add a two-digit option such as "13" to a group of one-digit options, check and uncheck several boxes, and confirm that the submitted value contains exactly the checked entries.